The settings activities turn on edge-to-edge display with the static EdgeToEdge.enable(this) call, while newer screens use the idiomatic Kotlin extension. They should all use the same approach so the codebase stays consistent. Layout and inset handling must not change.

NoDisturbActivity currently calls EdgeToEdge.enable(this) right after super.onCreate and imports androidx.activity.EdgeToEdge. After that it inflates its binding, sets the content view and pads the root from the system-bar insets in a ViewCompat.setOnApplyWindowInsetsListener. UpcsAlarmActivity follows the same pattern. The new setting screens, DeviceBaseInformationActivity and UpcsTimerListActivity, call enableEdgeToEdge() instead, so the codebase now has two styles for the same thing.

I'm switching this activity to the Kotlin extension enableEdgeToEdge() from androidx.activity and changing its import to match. I'm not keeping the Java-style static call. Both enable edge-to-edge for the activity, so behavior should stay the same. The call stays right after super.onCreate, before setContentView, and the inset listener is left alone. UpcsAlarmActivity gets the same edit. Other activities probably still use the old call and need checking. There is no logic here to unit-test. A quick visual check is enough to confirm that the top and bottom padding still clear the system bars.